On the learn-schedule screen, picking a day with no chapters hides the whole list, and the calendar header goes with it. The user is left with only the empty message and cannot move to another day. The calendar should stay on screen, with the empty message below it.

Right now the fragment calls listView.setEmptyView(empty_textView) in both the no-plan branch and the has-plan branch. ListView's empty view swaps the whole ListView out whenever the adapter has no items, and that includes its header views. Here the header is the calendar, so on an empty day the calendar disappears, and with it the only way to pick another date. Rather than work around how ListView treats the empty view, I'll stop using setEmptyView. At the end of the method I'll set empty_textView's visibility from this.list.isEmpty(). The list, and so the calendar header, then never gets hidden. The message text set in each branch stays as it is.

Before relying on this I need to check two things. First, that this.list is assigned on every path, including the empty-day branch I'm not touching. Second, that the layout places empty_textView below the list instead of on top of it.

The home screen's list has a header too and probably needs the same treatment, so I'll check it. A test should open the schedule on a day with no points and assert two things: the empty text is shown, and a calendar cell is still visible. It should then tap a day that has points and check that its rows appear and the empty text goes away.